The four sync-success callbacks (sport, heart, sleep, blood oxygen) name their long argument differently across presenters and views: l, id, count, userId, endTime, currentTs. Several of these names are wrong and mislead readers about what the value is. Every override should use one accurate name, and behaviour should stay the same.

In DevicePresenter, onSportSuccess, onHeartSuccess, onSleepSuccess and onBloodOxygenSuccess take a long called `l` and pass it unchanged to the matching submit method on mRootView. Elsewhere the same value is called id, count, userId, endTime or currentTs. The DeviceView javadoc says it is a count. My understanding is that the base sync flow passes the upload watermark read before the batch, so I am naming it lastUploadTime everywhere. That covers the base-class overrides in DevicePresenter, MainPresenter, ECGTestPresenter and the two measurement presenters, the DeviceView and MainView interfaces, and their implementations in NewDeviceFragment and MainActivity.

This is a rename only. I am not changing types or adding a wrapper type, because no caller does anything with the value except forward it, and the view implementations ignore it. The MainPresenter comment that calls the value a "record id" probably needs a look too. There is no behaviour to test beyond the build passing. At most, a test could check that DevicePresenter and MainPresenter pass the value they receive to their views unchanged.